On the car series spec picture screen, two things go wrong. First, the initial tab is only recorded in analytics when the screen opens on the first tab. Opening on any other tab never logs that initial view. Second, when the tab/spec data comes back without tab information, the screen stays stuck loading with no feedback. The initial tab should always be recorded, and a missing-tab response should end loading and show an error state.

When the pager is set up, I call setCurrentItem(mCurrentIndex, true). The page-change listener is attached later, in setMagicIndicator, so that selection never reaches it. To cover this, the code records tab 0 directly, but only when mCurrentIndex is 0. If the activity opens on another tab, no initial record happens at all. The guard has no purpose: the listener misses every initial index, not just 0. I will call recordTabClick(mCurrentIndex, false) unconditionally. A test should check that exactly one record fires for a non-zero starting index and none is doubled when the index is 0.

In onReceiveData, isFinishing() and a null getTabEntity() share one early return. The null case therefore leaves isLoading true and the error layout untouched, which probably leaves the spinner showing forever. I will split the two checks. A finishing activity still returns silently. A null tab entity resets isLoading and calls mErrorLayout.setLoadingType(1). I assume type 1 is the error/empty state, and that value still needs confirming. A test should feed a null tab entity and assert that loading stops and the error layout shows.